Banner ad rotation on the agenda screen, and the other ad-carrying screens, never shows the last ad. The pager wraps back to the first ad one step early. These screens also ignore an "updateAds" broadcast, so a fresh ad set only appears after reopening the screen. Every ad should get its turn, and ad updates should appear while the screen is visible.

In MyAgendaActivity, the Update runnable resumes from the stored position on each tick. It checks position >= alist.size() - 1, and when that holds it resets position to 0 and jumps there without animation. So once position reaches the last index, that ad is never displayed. With three ads the rotation shows 0, 1, then 0 again. I'll compare against alist.size() instead, so wrapping happens only after the last index has been passed. A single ad still stays on 0. An empty list still resets on every tick, as it does now. The same off-by-one appears in LeadsTab, QNA, SocialFeeds, Product, Partners, Sponsors and Info, so I'll fix each of them and correct the comments that say "reaches".

For live updates, I'll register broadcastReceiverUpdateAds for "updateAds" through Utils.registerAppReceiver in onResume and unregister it in onPause. That way only a visible screen reacts, and each resume is balanced by a pause. I'd rather use this pair than onCreate/onDestroy, which would keep a background activity listening. Tests should check that three ads cycle through 0, 1, 2 and then wrap to 0, and that a single ad stays on 0. They should also check that a broadcast refreshes a resumed screen but not a paused one, and that repeated pause/resume cycles don't throw.